FeatureLoader and several other car use cases are built on a different base class and stream type than CheckCarExistsUseCase. That leaves two incompatible styles in the same layer. I want all of them built on the shared UseCase base and standard RxJava streams, so they are executed and scheduled the same way. The feature filtering and its errors must behave exactly as they do now.

Today FeatureLoader extends a class called Observable and overrides buildFeatureStream, which returns an Observable2. The stream fetches features for featureId from carRepository and flattens the list with FeatureListFlattener. It keeps only what passes FeatureIdMapper and filterSupported, and if nothing remains it errors with RestrictedException instead of completing empty. CheckCarExistsUseCase already extends UseCase and overrides createObservable, which is probably the hook the base class calls from execute. So I move FeatureLoader onto UseCase<Feature>, rename the override to buildUseCaseObservable, and build on rx.Observable, including Observable.error inside switchIfEmpty. Wrapping the old type in an adapter would only keep the split alive.

The pipeline itself stays the same. I still need to check that carRepository.getFeatures returns an rx.Observable and that FeatureListFlattener, FeatureIdMapper and filterSupported use rx Func1. GetCarsUseCase, DeleteCarUseCase and GetCarCategoriesUseCase move the same way, and their constructors now take a PostExecutionThread. A test should check that disabled FUNC_IN_CAR_STATUS plus an unrelated enabled feature gives RestrictedException, and that an enabled match is emitted.